SectionListRenderer, which builds the fee-asset header and the section rows of a list, is typed against a set of local types with unclear names: `rv3` for one-argument callbacks, `ValueProvider` for zero-argument ones, and `dea` for the unit value. Kotlin code cannot hand ordinary lambdas to it without adapting them, and readers cannot easily tell what each field and parameter is. The class should implement Kotlin's one-argument function interface. It should take and store standard Kotlin function types, and it should use Kotlin's `Unit` value. That lets callers pass normal lambdas and makes the class readable.

Right now SectionListRenderer implements `rv3` and has two constructors, selected by `kind`. Kind 0 takes a FeeAssetItemState, a list, an ArrayList of header indices, a `ValueProvider`, an `rv3` row renderer, a `ValueProvider` footer provider and a ListItemModel. Kind 1 takes a `ValueProvider`, two `rv3` callbacks, a Context, an Integer and two lists. The class keeps untyped `content`, `context` and `extra` fields, plus a `headerRenderer` typed `ValueProvider` and a `rowRenderer` typed `rv3`. In `invoke`, the local `unit` is set to `dea.a`. The method then casts the fields according to `kind`, including casting the `gw3` footer to `ValueProvider` in branch 0 and to `rv3` in branch 1.

These types are just zero- and one-argument callbacks and a unit singleton, with names that explain nothing. Other classes in the package are being moved to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.Unit`. ContactRowComposable, BannerRowInvoker, RewardsScreenContent and ListRowContent are among them. Once those change, this class has to match, or the values they pass in will no longer type-check. I'll make the class implement `Function1`. I'll change every `ValueProvider` to `Function0` and every `rv3` to `Function1`, covering the constructor parameters, the fields, and the casts inside `invoke`. `dea.a` becomes `Unit.INSTANCE`. I'm not adding wrapper types or adapters, because the Kotlin interfaces already say exactly what these callbacks are.

I'm leaving the `footerRenderer` field declared as `gw3` and only changing the casts that read it. Branch 0 still treats it as a zero-argument provider and branch 1 as a one-argument provider, so both casts must land on the right function arity. The `cg5` receiver casts, the `kind` byte values and the null check on `feeAssetItemState` stay as they are. The order of the constructor parameters also stays the same, so call sites only need their argument types to line up. I still need to check whatever builds SectionListRenderer. Any caller that passes objects which do not implement `Function0` or `Function1` will break at compile time, or will fail on the cast inside `invoke`.

A test should build both kinds with plain Kotlin lambdas and call `invoke` on a list scope. For kind 0 it should cover both a null and a non-null fee asset state, to show the header block appears only when the state is present. It should check that the row and footer callbacks are called. It should also check the returned value, which is probably `Unit.INSTANCE`.